In the search screen, infinite scroll loads later result pages using whatever the search field and the type, rate and genre spinners hold at scroll time. If the user edits the form after submitting, the results mix two different searches. Later pages should keep to the submitted query.

Inside the scroll handler, when LoadCnt is true, the code sets Subject to the loading text. It then rereads search_field, spinner_type, spinner_rate, spinner_genre1 and spinner_genre2 into locals and calls Advanced_Movie_Search with page + 1. Because it rereads the live widgets, any edit made after submitting leaks into the next page's request. Page one then belongs to one query and later pages to another. I drop those local reads so the call uses srch_field, srch_type, srch_rate, srch_genre1 and srch_genre2 as captured when the search was submitted.

I don't freeze the widgets or clear results on every edit, because the user should be able to prepare a new query without losing the current list. Those names now have to resolve to something the listener can see, so the submit path must store the values in fields, or in effectively final locals the listener captures. I still need to check where the listener is built. It must also be reset on a fresh submission. A test should submit, change a spinner, scroll, and check that the page-two request carries the original values.